The Audio30767 screen no longer works with the current audio cache service and playlist manager. It still uses their old field and method names, and it calls support-library helpers through names whose meaning is unclear. The cache service also seems never to be bound over the activity's lifetime, so cache-dependent features do nothing. The on-disk check that keeps downloaded tracks marked as retained looks up the wrong path. The screen should build against the current APIs, bind and release the cache service with the activity, and keep retained flags correct.

When the cache service connects, the activity makes sure the shared "audio_cache.dat" is the active cache. It reads `cacheService.cache` and `cacheFilename`, and calls `loadCache`, a static `saveCache` and `unloadCache`. It then asks `isMerged` whether its own "Audio30767_cache.dat" still needs merging. The cache service now exposes `cacheMap`, `currentFilename`, `switchCache`, an instance `saveToCache`, and a static `registerCacheMap`. I will rewrite that block to use them, and keep the same three cases. If a map is loaded under another non-empty name, I save it under that name, call `registerCacheMap(name, null)` to release it, and switch to the shared file with `false`. If the name is empty, I switch with `true`. If no map exists, I switch with `false`. The merge guard becomes `isNotFound`, so the merge service starts unless the activity's own file is already known to be missing or is the current file.

The activity reads retained state in a sync task, but the connection callback does not start it. However, `onStart` only binds the audio player service, and nothing pairs a cache bind with an unbind. I will bind `AudioCacheService` in `onStart` when `cacheBound` is false, and unbind it in `onStop` next to the audio service unbind. Doing both in start/stop keeps them balanced, and `cacheBound` prevents a double bind when the activity restarts. Once the connection is made, I start a `CacheSyncTask` with its `activity` set. It is the step that rechecks retained flags, so the check runs only once a service exists. The task probably touches `activity.audioCacheService` off the main thread, so it needs a null check after unbinding. That check is already in the `retained` expression.

That retained check has a real bug. It builds the file to test from `getItemPath(cacheItem.filename)`, but `getItemPath` resolves by the item's key, which is the URL. The file lookup is therefore wrong, and valid downloads can lose their retained flag. I will pass `url` in all four places: the retained and downloaded branches, in both sync paths. I will keep the existing `cacheItem.filename` non-empty guard, because an entry without a file name cannot be retained.

The cancel-download action reads the item status from `cacheService.cache`. The cancel intent carries `cacheFilename`, so the downloader can match the request.

Several support-library calls go through names whose meaning is unclear: `a_2.checkSelfPermission`, the `c.a` dialog builder chains, and `g.b`/`g.a` on the refresh menu item. I will replace them with `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, and `MenuItemCompat.expandActionView`/`collapseActionView`. The intent of the builder calls seems clear: a message, a positive and a negative button sharing the click listener, a cancel listener, then create. I will make the OK and Cancel labels explicit with `android.R.string.ok` and `android.R.string.cancel`. The track-info dialog gets a title, a view, a positive button and an on-cancel listener that clears `showingTrackInfo`.

The playlist manager's methods were renamed, so I will update each call. `setPlaylist` and `getPlaylist` become `setCurrentPlaylist` and `getCurrentPlaylist`, and `getStatus` becomes `readStatus`. The busy guard becomes `isLoadingOrExpanding`. The refresh animation starts on `isExpanding`. The save in `onStop` is skipped on `isSavingOrExpanding`. These follow the manager's own queries, so the save-on-stop comment and the refresh spinner need a look to confirm that the wording still fits.

Tests should check four things. A downloaded item keeps its retained flag when the file at `getItemPath(url)` exists, and loses it when the file is missing or storage is unmounted. Start/stop cycles bind and unbind the cache service exactly once each. The switch to "audio_cache.dat" saves and releases a previously loaded map under its own name. A cancel intent carries the current cache filename.